The offline jobs tests do not cover what happens when a person's offline pass has run out. At the next start of the app, a stored pass that has already ended should remove the places the person downloaded, and the app should stop treating them as subscribed offline. A test should pin this down, so that a regression cannot leave expired users with offline maps or with the offline flag still set. Existing store tests should keep checking the product list as they do now.

Today the only path to the purchase screen in this test class is openOfflineProduct. It opens the drawer's offline row, clicks blockOfflineButton, builds ThousandPurchaseActivity from the next started intent and settles. Then it asserts that the store lists two products, that the first one is "test_1", and it opens that product. For the expiry case I only need to reach the store, because loading the store saves the profile together with its subscriptions. I don't want to pick a product. So I will move the navigation into a separate helper, openStore, that returns the activity. openOfflineProduct will call it and keep its own product assertions unchanged.

The new test first calls downloadFirenze so there is something to clear. It then posts a subscription to the test backend's users/{USERID}/subscriptions endpoint with the TOKEN. The body gives type offline, a receipt, a start of 2020-01-01 and a duration of P1M, so the pass has clearly ended. I assert a 200 response, so a setup failure shows up at that point and not as a confusing assertion later. This needs HttpURLConnection imported next to URL. I could write the profile straight into local storage, but going through the store is closer to how the subscription really gets saved. It also does not depend on the storage format, which I would have to check.

Next, building a fresh ThousandHomeActivity stands in for the next start. I settle for 10000 so the startup checks and the deletion can finish. The test then asserts that StatusTracker.CITYDOWNLOADED is empty and that IS_SUBSCRIPTED_OFFLINE is false. I still need to check that the static StatusTracker state is reset between tests, so this one does not leak into the others.